Picking a voucher, address or brand from a list can crash at runtime: the item is force-cast to Serializable when put into an Intent, so a model class that can't be transferred isn't caught at compile time. Items should pass between screens with compile-time checking.

In the voucher list's item click handler, `list.get(position)` is cast to `Serializable` before `intent.putExtra("voucher", ...)`, then `setResult(100, intent)` and `finish()` run. Casting a non-final class to an interface always compiles, so if the voucher model doesn't really implement `Serializable`, the failure is a `ClassCastException` on click. The cast also hides which `putExtra` overload is being used. Other screens have the same pattern: `AddressAdapter`, `MyAddressActivity` and `ClassificationFragment`.

I'll make the model types declare the transfer interface themselves (probably in their own classes, which I still need to check). Then I'll drop the casts so the compiler picks the matching overload, and remove the unused `java.io.Serializable` imports. Keeping the casts would just leave the risk hidden. If the models end up `Parcelable` instead, the receiving side that reads "voucher" (likely `PayActivity`) must switch from `getSerializableExtra`, so that needs a look. A test should select a voucher and check that the result carries code 100 and that the receiver can read back the voucher with its fields intact.